Animation specs (tween, spring, stage, scalar, timedSpec, stageSpec) are built through a holder named StreamCloser. That name suggests stream handling, which misleads anyone reading animation code. The specs should come from a holder whose name says it makes animation specs, with no change in behaviour.

Right now pulseLoop runs three animations, 0 to 30, 30 to -30, then -30 to 0, with durations of 200, 400 and 200 ms. It checks WidgetStates.shouldStop before each step and gets each tween from StreamCloser.tween. The same holder supplies spring, stage, scalar, timedSpec and stageSpec across the codebase. The only problem is the name. Nothing about closing streams happens at these call sites, so the name hides what the object is for. Renaming the holder to AnimationSpecFactory fixes this at the source. Adding a typealias or a wrapper would leave two names for the same thing.

Every call site has to switch in the same change, including springBackOffset, DelayedPipelineStep, TripleAnimationCoroutine, ContrastTask, animateVariant and the transition builders. Any leftover reference will stop compiling, so the build finds any I miss. Imports in files I don't touch directly probably need a look too. Arguments such as durations, easings and damping values must stay exactly as they are. A test should check that pulseLoop still produces three tweens of 200, 400 and 200 ms and still stops early when shouldStop returns true.